Parts of MultiFunctionAdapter are harder to read than they need to be. The blob-concatenation path keeps its chunks in a raw, vaguely named list and casts each element back to a byte array. The cursor-value switch repeats the same string read for two modes. The foreground check wraps a plain boolean comparison in explicit boxing. We want these spots cleaned up for readability and type safety, with behaviour left exactly as it is.

Today the blob reader walks the cursor from its current position and collects each `getBlob(0)` result into a raw `ArrayList` called `arrayList`. It sums the lengths, allocates one array of that total size, and copies each chunk in at a running offset. The copy loop has to cast every element back to `byte[]`. If I declare the list as `ArrayList<byte[]>` and name it `blobs`, the cast goes away and the compiler knows the element type. I'm keeping the two-pass, index-based structure rather than switching to a stream, so the copy order and offsets stay exactly as they are. That matters for the documented cases: an empty cursor still gives a zero-length array, and blobs of 3 and 5 bytes still give 8 bytes with the second chunk at offset 3.

In the mode switch, case 20 and case 21 both return `cursor.getString(column)`. Letting 20 fall through into 21 removes the duplicate without changing the result for either mode. The other cases stay as they are.

For the foreground flag, `Boolean.valueOf(...)` around the importance comparison is just manual boxing. Autoboxing produces the same `Boolean`, and the catch branch still assigns `Boolean.FALSE`. A test should pin down the byte-concatenation cases above and check that modes 20 and 21 both return the column's string. The foreground helper is harder to test, but it should still report false whenever the lookup throws.